The archive's progress callback, like its neighbouring classes, refers to Kotlin runtime types through short, unreadable names (Za.Unit, nb.Function2, ob.Intrinsics with a one-letter f check). That makes the code hard to follow and inconsistent with files already using the real Kotlin names. It should refer to kotlin.Unit, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, with its behaviour unchanged.

ProgressUpdater implements Function2 and is called with current and total bytes as boxed longs. When info is non-null it pulls title, fileUrl, filePath, inputFilePath and createdAt from it and null-checks each through Intrinsics.f, passing the field name as the message. The types come in under unclear aliases, so anyone reading the file has to guess that f is the not-null parameter check and that nb.Function2 is the Kotlin two-argument function. Related files such as StateUpdateLambda, VoiceItemActions and VoiceDownloadHandler are moving to the real kotlin.* names in the same sweep, so this file should match them.

I'm only swapping imports and renaming f to checkNotNullParameter. The strings passed to each check stay the same. I won't touch the boxed-long cast or the Speaker and saved handling. The MutableStateFlow import under Ib is just as unclear, but I'm leaving it for now because it isn't a Kotlin stdlib type I can map with confidence. A test should pin down that a null title or createdAt still fails with the field name, and that a progress call still updates the state flow as before.